The presenters in this app wire up their network requests in several different ways. Some register the request with one base-presenter method and others with another, and the callback passed to the entity parser is one of two differently named library types. The withdraw screen's presenter is one of the outliers. This makes the presenters harder to read and copy from, and it means changes to the library's request handling have to track several parallel paths. I want every presenter, the withdraw one included, to register requests and receive results the same way. What each screen requests and shows must not change.

Right now WithdrawPresenter has five request methods. getBankCardList, prepareToAlipay, toAlipay, prepareToBankCard and toBankCard each post the view's URL and parameters through model.post. They wrap the reply in an EntityCallback for the matching entity class: BankCardListEntity, WithdrawBeforeEntity or WithdrawEntity. Each hands the result to the view. The prepare calls go to view.onPrepared with the channel tag. The submit calls go to view.onCompleted with the tag. The list call goes to the untagged onCompleted overload. Every one of them registers through addRequest and uses RequestCallback from the rmlib presenter package.

The problem is drift across presenters. EggListPresenter and GiftDetailListPresenter already register with addSubscription. WithdrawPresenter, ZeroAmountPresenter, PreOrderPresenter and CheckLogisticsPresenter use addRequest. SettingPayPasswordPresenter uses a bare add. On the callback side, some presenters use RequestCallback and others use DataCallback, both from the presenter package. Three registration methods and two callback names for the same job mean each presenter reads slightly differently. Any change to how BasePresenter tracks or disposes requests has to account for all of them.

I'm settling on addSubscription because at least two presenters already call it, so it is the form that clearly works with the current BasePresenter. For the callback I'm using a single ResultCallback type from the same rmlib presenter package. That is probably a change in the library that ships alongside this one, so I need to confirm it exists with the onCompleted shape these anonymous classes override. I'm not keeping RequestCallback as the survivor, even though it is the more common of the two. Its name reads like it describes the request rather than the result it receives. Picking one neutral name for every presenter beats keeping whichever one happens to be used most.

In this file the work is mechanical: swap the import, swap the five registration calls, and swap the five anonymous callback types. Everything else has to stay exactly as it is. That covers the view methods called for URL and parameters, with the right WithdrawType and the isPrepare boolean, the entity classes, and which view method receives each result. The easy mistake here is the overloaded view methods. The bank-card list must still land in the one-argument onCompleted, and the alipay and bankcard tags must not get crossed between the prepare and submit paths.

Outside this file, every presenter still using addRequest, add, RequestCallback or DataCallback needs the same treatment, and the presenters shown here are only part of that set. SettingPayPasswordPresenter also imports a DataCallback from the view package. That is a different type, and it has to stay. I'll search the project for the old names afterwards so nothing is left compiling against them. I also need to check whether addRequest and add in BasePresenter did anything different from addSubscription, such as showing a loading state or disposing differently. If they did, switching could quietly change behaviour on these screens.

A test should pin down that each of the five withdraw calls still posts the same URL and parameters for its channel and prepare flag. It should check that each call is registered so it gets cleaned up when the presenter detaches. Finally, a stubbed successful response for each one should reach the same view method with the same tag as before.